The lesson section content no longer builds against the current view model and screen API. The view model's state accessor has been renamed. The lesson section screen also now expects its callbacks as b60 function types, but the welbeTra click router is a plain Function1. The content should compile again and pass the same callbacks, in the same order, to the screen.

Right now the composable body reads the lesson state through getViewModel().getState() and passes the remembered back, item click, download-error, state-error and permission references to LessonScreens.lessonSectionScreen as they are. The view model now exposes the state as getScreen(), the same accessor the offline-content lambda uses when it copies the state. The screen's parameters are typed as b60.a_2 for the no-argument callbacks and b60.k_2 for the welbeTra router. I switch the accessor, cast the object refs to b60.a_2, and adapt onWelbeTraClick with a method reference to its invoke. A plain cast would not work there, since onWelbeTraClick is a functions.Function1 and not a b60.k_2.

The order is the risky part. Several callbacks share one type, so a swap would still compile. I keep back, item click, download error shown, state error shown and download permission in their current positions, and I leave the flag value 64 as it is. A test should check that each callback reaches the matching screen action, that a welbeTra click still reaches the router, and that the state comes from getScreen(). I should also check that the refs really are b60.a_2 at runtime, because otherwise the casts fail with a ClassCastException.